The home screen's recent-history list has no test covering what each row displays or where a tap leads. A history row should show a readable title and the record's creation time. For a translation, the title names the source and target languages. For a scanned ID card, it is the card kind plus the date. Tapping a row should open that record's detail page. Without a test, a regression in titles, time formatting or navigation would go unnoticed.

The home page lists recent records in the `rvHistory` RecyclerView, one row per `ScanEntity`. Each row inflates the word-history layout, with a `tvName` title and a `tvTime` timestamp. Titles depend on the record kind. A translation record (kind 300) stores a JSON `TranslateEntity`, and its title should read "文本翻译 中文——>英语". An ID card scan (kind 111) should read "身份证" followed by the date. The existing screen test only counts rows on other pages, so none of this is pinned.

I'll add a test to the existing screen test class. It seeds one card scan and one translation, with creation times one millisecond apart so the translation sorts first. The timestamp is built by parsing "2026-03-04 05:06:07" with a fixed `Locale.CHINA` pattern. Building it that way keeps the expectation independent of the runner's default locale while still matching the row's formatted time. The test waits until the adapter holds two items and both children are laid out. It then binds each child with the generated view binding rather than looking views up by id, which keeps the assertions tied to the real row layout.

Navigation is the other half. Tapping the second row, the card scan, should start `MainImageDiscernActivity` with `CHARACTER_ID_KEY` set to that record's id. That id is expected to be 1, which probably relies on a fresh database per test and insertion order. If `start` inserts records differently, that assumption needs a look. I also need imports for the binding, `TranslateEntity`, `GsonUtils`, and the date classes.